Element documents have two entry points for "a slot changed", `onChanged` and `setKey`. Most tools already route slot changes through `setKey`, but some call sites still use `onChanged`. Examples are the bisector tool's slot callbacks and the initial refresh in several polygon and ellipse builders. All of them should go through the single setter-style entry point so element updates behave the same way everywhere.

In the bisector tool, each branch wires slot `onChange` callbacks to lambdas that forward the new key to the element's `onChanged`. This applies to `BisectorElement` slots Point1, PointStart and Point2, `RayByPointInclination` slots PointStart and AngleInclination, and `RayByTwoPoints` slots PointStart and Point2. Elsewhere, builders such as the ellipse, quadrilateral and polygon ones already bind slots with `def::setKey`, yet still kick off the first refresh with `onChanged("")`. Having two names for the same notification invites drift. The plan is to standardize on `setKey` and probably retire `onChanged` on the document types.

I am keeping the bisector lambdas as they are and only changing the call target. A method reference like `be::setKey` would match the other files, but it is a larger edit than this needs. I also need to confirm that `setKey` on `BisectorElement`, `RayByPointInclination` and `RayByTwoPoints` does everything `onChanged` did, including recomputing derived state and notifying listeners. The empty-key initial call is the main edge case. Alongside this, slot access moves from `getValue()` to the `value` property. A test should check that changing a bisector input slot still updates the ray and fires its listeners exactly once.